Border setup in the main window and several dialogs passes bare numbers such as 1, 2 and 3 as bevel types, so nobody can tell which style each panel gets without looking inside the border class. Callers should name the bevel style they want, and every panel should look exactly as it does today.

Today `MainFrame` configures its `BzBorder` instances with raw integers. The menu bar border gets outer type 2 and inner type 1. The picture panel gets outer type 3 with a width of 1. The buttons panel gets outer type 2. The same `setOuterBevelType(2)` call appears in the button strips of `ColorsDialog`, `LanguageDialog`, `ReadDialog` and `AboutDialog`. The comment in `AboutDialog` even has to explain what "type 2" means. The numbers carry meaning only through the border's internals. I read 2 as raised, 1 as lowered and 3 as flat, and I still need to confirm that against how `BzBorder` draws each value.

I'll use named int constants on `BzBorder`: `RAISED`, `LOWERED` and `FLAT`. Whether these already exist there, or need adding with those exact values, still needs a check. I'm not turning the setters into an enum. Keeping `int` leaves the method signatures alone and doesn't break other callers. The one real risk is a constant whose value differs from the number it replaces, which would silently change the look. So a test should pin `RAISED == 2`, `LOWERED == 1` and `FLAT == 3`. I'll also update the `AboutDialog` comment, and search for any other literal bevel-type calls.